The event dispatch code uses a set of local player types that stand apart from the library's own media types: a format class with an unclear name, a video-dimensions class, decoder stats, and a reuse-evaluation class. Values that arrive from the renderer and decoder layers are cast to these local types. This makes the code hard to read, and the casts will fail or mislead once the surrounding player code passes the library's standard format, video size, decoder counter and reuse-evaluation objects. The dispatcher should accept and forward the standard library types so it matches the rest of the player.

Right now DispatchTask's run() switches on kind. Kind 0 hands argument to sessionManager.acquireSession, cast to the oddly named androidx.media3.common.b_2. Kind 7 wraps a VideoDimensions in a VideoSizeEvent and sends it as event 25. Kind 8 stores a b_2 into player.videoFormat and reports event 1017. Kind 9 casts to DecoderStats and synchronizes on it. The secondary constructor for kind 8 takes a b_2 and a ReuseEvaluation, and it drops the evaluation. None of these are the types the renderer and decoder code is moving to. Once the callers pass Format, VideoSize, DecoderCounters and DecoderReuseEvaluation, these casts throw ClassCastException at dispatch time, not at compile time. The arguments are Any?, so the compiler will not catch the mismatch for me.

I'm changing the types in place and leaving the dispatch logic alone. I keep the kind numbers, the event ids 25 and 1017, the always-8 constructor that ignores reuseEvaluation, and the empty synchronized block. A generic wrapper or a sealed event hierarchy would move the errors to compile time. That is a much bigger refactor across every kind, though, and the aim here is only to get the types to agree. Format comes from androidx.media3.common. The others come from com.google.android.exoplayer2 packages. It looks odd to mix the two namespaces, and I should confirm that Format is really the one player.videoFormat and acquireSession expect. The imports of the old media and player types go away here.

There are edge cases. Nulls still flow through, because the casts stay nullable for Format and VideoSize. Kind 9's cast stays non-null, so a null counters argument fails just as it does now. Other files need changes too. That means every place that builds a DispatchTask for kinds 0, 7, 8 and 9, then PlayerImpl.videoFormat, acquireSession's parameter type, and VideoSizeEvent's constructor. Each of these probably needs to move to the new types at the same time. Otherwise a mismatch shows up only at runtime. I need to search for the remaining uses of DecoderStats, VideoDimensions and ReuseEvaluation before I delete them.

For tests, I want to dispatch kind 8 with a Format and check that player.videoFormat holds the same instance. I want to dispatch kind 7 with a VideoSize and check that listeners get event 25 with a VideoSizeEvent carrying that size. I want to run kind 9 with a DecoderCounters and check it completes without a cast error. For kind 0, I want to check that acquireSession receives the Format when prepareCount is non-zero and the manager is not released.